The close-button listener and the show-close-button task for the DIY AdMob activity keep their activity reference in a field and constructor parameter named `this$0`. The name is unclear and hard to read. It should be renamed to something that says what it holds. Behavior must stay the same.

`DIYAdmobCloseClickListener` stores the `DIYAdmobActivity` it belongs to in a final field called `this$0`. `onClick` uses that field twice. First, inside a try/catch that swallows any exception, it removes the ad view from `mContainer1`. At the end it calls `finish()`. In between, it checks `DIYAdmobActivity.mDIYAdmob` for null and then clears the static. `DIYAdmobShowCloseButtonTask` has the same field and constructor shape and only makes `mCloseBtn` visible.

The name `this$0` tells a reader nothing. I'll rename the field and parameter to `activity` in both classes. I'll keep them as small package-level classes rather than turning them into inner classes, so construction sites and visibility don't change. It is a pure rename, so the static handling, the try/catch and the order of calls all stay exactly as they are. The constructors keep the same parameter type, so callers probably need no edits, but I should still check where each is built. A test only needs to confirm that clicking close still removes the ad, nulls `mDIYAdmob` and finishes the activity, and that the task still shows the button.